The shopping booking screen's injector is out of step with the rest of the booking code. Its presenter, booking repository and booking data source providers still ask for the old Screen and ScreenState types. The presenter and the summary and payment-details classes, and the other screen modules such as the food booking injector and the pickup screen factory, now work with different types. As long as this injector declares the old types, the dependency graph for the shopping booking screen does not line up and the screen cannot be wired. It should take the same dependencies as its sibling screens, and nothing else about how it builds objects should change.

Right now provideBookingPresenter takes a Screen as its second parameter, oddly named fragmentStackManager, and passes it straight through as the second argument of the BaseBookingPresenter constructor. The fragment's booking, read once through view.getBooking(), goes in as the fifth argument. provideBookingRepository and provideBookingDataSource each take a ScreenState named defaults. In the data-source method it goes into ApiSummarySource alongside a fresh ConfigDetailsProvider over the remote mapper, and that is then wrapped in IndexedSummaryMatcher. The repository method's comment describes the same kind of chain from repository through source to provider. None of these methods does anything with those arguments except forward them.

The food booking injector now declares BidDataSource where it had Screen, and OrderInformationRepository where it had ScreenState. The pickup screen factory now takes an OrderInformationRepository provider where it used to take a ScreenState one. So the graph now hands out these types, and the shopping injector is the piece still asking for the old ones. The constructors it forwards into probably expect the new types as well, though I still need to confirm that for BaseBookingPresenter, PaymentDetailsRepository and ApiSummarySource. I could put an adapter between the old and new types or keep the old imports alive somewhere. But the values are only forwarded, and the sibling injector simply swaps the declared types, so I swap the parameter types and the imports here too.

I keep the existing parameter names, even though fragmentStackManager and defaults are unclear, so that the call sites and comments stay the same and the change stays small. Argument order into BaseBookingPresenter stays exactly as it is, including the fifth-position booking. The repository and data source still each build their own ConfigDetailsProvider over the same remote mapper, and that sharing is deliberate and unchanged. Any other place that still refers to Screen or ScreenState, such as generated factories for this module, will need a look. The toolbar binding's rename from setToolbarTitle to setTitle is part of the same sweep elsewhere and does not touch this file.

A test should build the shopping booking component and check that it resolves. It should check that the presenter receives the provided BidDataSource instance in second position and the fragment's booking in fifth. It should also check that the repository and data source both receive the same OrderInformationRepository, each paired with its own ConfigDetailsProvider.